The "update available" message can come out wrong, or the code building it can fail, when the version, download URL or description holds a "$" or "\" character, or when one of them is missing. The placeholders should be filled with exactly the text supplied, and a missing value should become an empty string instead of an error.

In UpdateAvailableEvent the localized kSoftwareUpdateAvailableMessageId string gets its {0}, {1} and {2} placeholders filled with replaceAll, passing swu.getVersion(), getUrl() and getDesc() as the replacements. replaceAll reads the replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A URL or description with either one is garbled or makes the call throw. A null value throws NullPointerException, which the surrounding ClassCastException handler does not catch. I'll use plain String.replace with literal "{0}" targets. That removes the regex handling on both sides, so there's no need to escape the pattern or wrap each value in Matcher.quoteReplacement. Each value goes through Objects.toString(value, "") so null becomes an empty string. That needs a java.util.Objects import.

AJAXCheckForUpdates fills its "{0}" the same way, so it gets the same literal replace with a null guard on version. Tests should check values containing "$1", a backslash, and null, plus a normal substitution.